On small screens, or when the soft keyboard is open, the sign-in screen cannot scroll. Its content frame sits in a fixed, non-scrolling root, so fields and buttons lower in the form get cut off or hidden behind the keyboard. The sign-in screen should scroll vertically so every part of the form stays reachable. The sign-up screen and the account-verification bottom sheet need the same fix.

ActivitySignInBinding currently types its root as a LinearLayout. The field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root to LinearLayout before wrapping activitySignInContentFrame. The layout is being changed so its root becomes a ScrollView holding the same content frame. Once that happens, the LinearLayout cast in bind() will throw ClassCastException as soon as the screen is inflated. So the binding has to follow the layout. The import, the rootView field, the constructor, the getRoot() return type and the cast all switch to ScrollView, and the class comment is updated to describe a ScrollView root. The frame lookup and the missing-id error path stay as they are.

I am making the root itself the scrolling view rather than wrapping only the frame, because the frame is the only child and the whole screen should scroll. A ScrollView allows only one direct child, and the frame satisfies that. Callers that take getRoot() and expect a LinearLayout, for example to set orientation, probably need checking, since the return type narrows differently now. ActivitySignUpBinding gets the same treatment. The verification bottom sheet moves from ConstraintLayout to NestedScrollView, so it can scroll together with the bottom sheet. A test should inflate each layout through its binding, check that getRoot() is the expected scroll type, and check that the content frame is found.